The handlers that serve a document's data (value lists for selectors, search within those lists, cube-based selectors) need script expressions for data set columns, bindings and cube levels. Today the shared expression utility offers no way to build them, so each caller would assemble strings like row["X"] by hand and risk broken quoting or the wrong form for cube data. I want the utility to produce these expressions, and the dotted field names used in extracted cube data, consistently, with null input giving null.

The utility can already wrap an expression in a function call, unquote literals and escape strings. It does not yet form the common references: dataSetRow["NAME"] for a column in a query on a data set, row["NAME"] for a binding, data["NAME"] for a binding in a cube query, and dimension["D"]["L"] for a cube level. The data service base class now builds a "like" search filter that needs a level expression for cube data. The selector code will need the others. Hand-built strings would skip escaping, so the new dataSetRow and binding helpers go through escape.

I keep each helper small and null-tolerant. Null yields null so callers can pass optional names straight through. getLevelExpression returns null when the field has no "/", because only D/L names denote levels. It relies on the existing cube-aware dataField2Expression overload, and I still need to confirm that overload produces the dimension form. repaceLastSeparator turns only the last "/" into ".", so a longer path keeps its earlier slashes. getCaseSensitiveColumnExpression picks the level expression for cube data and otherwise the binding expression of columnData. For non-cube data, when columnData is null the result is null, which means "filter on the data set column by its name". For non-cube data the column name itself is deliberately unused. I could fold the cube flag into one generic method, but separate entry points read more clearly at the call sites.

Tests should cover null input for every helper, names containing quotes (the escaping), the row/data switch, a level name without a slash, a name with several slashes, and both branches of getCaseSensitiveColumnExpression, including a null columnData.